The placeholder button bar on the card view does not reflect the card's skip-button state. Its binding asks the card view state for a visibility flag, action text, message text and icon under names that probably do not match what that state now exposes, so it likely fails to build or shows nothing useful. The bar should show or hide the skip button, its label, its icon and the info message according to the card's current skip-button state.

Right now, when the view model changes, the binding takes the card details from `viewModel.getDetails()` and reads four observable fields: `getVisible()`, `getActionText()`, `getMessageText()` and `getIconRes()`. Each is registered under slots 0 to 3 and copied into `visible`, `actionText2`, `messageText2` and `iconRes`. These names probably do not line up with the properties on `CardViewViewState`, which describe the skip button: whether it is shown, its text, its icon, plus a separate info text.

I am pointing each read at the matching skip-button property: `getShowSkipButton()` for visibility, `getSkipButtonText()` for the label, `getInfoText()` for the message and `getSkipButtonIcon()` for the icon. I could instead add alias getters with the old names to the view state, but that would give one piece of state two names. The slot card binding is being moved onto existing names in the same way, so I am keeping the bindings consistent. The dirty masks (49, 50, 52, 56), the registration indices and the local variables stay as they are, so change notifications still reach the same view attributes. If `cardDetails` is null, each value stays null, as it does now. I still need to check that the generic types of the new fields match: Boolean, String, String, Integer.

A test should pin down four things. Toggling `showSkipButton` hides and shows the button. Changing `skipButtonText` or `infoText` updates the text shown. Changing `skipButtonIcon` swaps the drawable. A null details object leaves the bar in its empty state without crashing.